When the init response turns on the super SDK's own cashier ("nativepay"), a game's call to SuperCore's pay still goes straight to the channel SDK's payment flow. Nothing lets the player choose among the pay types the server sends after init, place a super order for that type and open its WeChat payment link. Even when a native order is queried afterwards, the game's SuperPayListener is never told whether the payment completed, failed or was cancelled. With nativepay on, pay should run through our own cashier and report exactly one outcome back to the game's listener.

Today NativePayManager can request an order, hand it to payOrder, open the WeChat link with WECHAT_REQUEST_CODE and later query the result. It keeps a pendingOrder. When the query returns, onSuccess and onFail only call handlePayMessage to show a message. No game callback is held anywhere, so nobody outside the manager learns the outcome. SuperCore.startPay always calls PayManager.startPay with the channel's extras, so none of this native path is reachable from a game's pay call.

I need an entry point that takes the Activity, the PayInfo and the SuperPayListener and keeps the listener in a static field next to pendingOrder. It then shows the pay types from the global data's pay list, which is loaded after init. A plain AlertDialog with setAdapter over a PayTypeAdapter is the least work for a single-choice list. Tapping a row builds a PayRequest with that type id and the PayInfo, then goes through the existing requestOrder and payOrder. That reuses the WeChat link path rather than a second copy of it. PayRequest probably needs a setPayInfo, which I still have to check. In SuperCore.startPay I branch on NativePayManager.isSupported before touching the channel.

Reporting should go through one helper. It takes and clears the listener and pendingOrder before calling anything, so a late or repeated query result cannot notify the game twice. A paid result, meaning status equals PayResult.STATUS_PAID, goes through SuperCore's success reporting and then listener.onComplete. Anything else, including a query onFail, goes through SuperCore's failure path with the message. The SuperCore accessors used here, access$2600, access$2200 and access$3000, have unclear names. They probably stand for its existing pay-success, pay-fail and pay-cancel handling. I should confirm that before relying on them, and confirm that the fail path tolerates a null listener.

There are several edge cases. A dismissed dialog must report a cancel and clear the listener. A failed order request must report a failure rather than leave the game waiting. The success callback of the query must not treat every returned result as paid, so I check the status explicitly. handlePayMessage still runs first, so the player sees the same message as before.

A Robolectric test should turn nativepay on in the init data, log in, call pay and wait for an AlertDialog. It should check that the list has the server's single pay type and click it. It should then check that the next activity started for a result uses WECHAT_REQUEST_CODE and that its URI points at the server's /super/wxpay with an ordernum parameter. From there it can drive the query to paid, unpaid and cancelled and assert that the game sees exactly one of "pay ok", "pay fail …" or "pay cancel".